Several Java DTOs, including the frequent-point and latest-point ones, call Kotlin's internal runtime helper to null-check converted coordinates. That couples plain Java code to an internal Kotlin API, and the check's message names a converter that no longer exists. The null check should go, and conversion behaviour should stay the same.

Today `toVO` builds the origin `LatLng` from `lat`/`lon` and converts it with `CoordinateUtils.wgsToGcj02`. It then passes the result to `Intrinsics.checkNotNullExpressionValue` before handing it to `vo.setLatLng`. That helper lives in `kotlin.jvm.internal` and is not meant to be called from hand-written Java. Its message also refers to `LatLngUtil.WGS2GCJ`, which does not match the utility actually used. The comment next to the call says `setLatLng` already rejects null. So the explicit check adds nothing except the dependency and a misleading message. I drop the call and the import in this DTO and in `LatestPointDTO`, and probably in the other DTOs that use the same pattern.

I could swap in `Objects.requireNonNull`, but the setter's own guard already fails immediately. A second check would only repeat it. The comment above the setter should probably be reworded, because it no longer describes a check at that spot. A test should pin down two things: a normal conversion still fills `latLng` with the converted value and keeps `originLatLng` as the raw input, and a null conversion result still throws at `setLatLng`.